Fragments and activities pick their data-binding variable ID in initVariableId() with bare integer literals such as 182, 259 and 258. These numbers silently break whenever a layout variable is added or renamed and the generated IDs shift. Each screen should bind to its named layout variable.

Right now PushConfigureFragment.initVariableId() returns the literal 182. The base fragment probably uses that value to set the ViewModel on FragmentPushConfigureMainLayoutBinding. The integer only means something because of the order in which data binding generated IDs for this module. Adding any variable anywhere can renumber them. The binding would then quietly receive the wrong variable, or none. There is no compile error, only a screen that never gets its ViewModel. The fix is to reference the generated constant from com.dordedex.kitty.BR, here BR.push, so the compiler resolves the value and fails loudly if the name disappears.

The same pattern repeats across many screens, for example 259 for vm, 258 for viewModel, and 60 for community_user. I am converting them together, each with its BR import. I still need to confirm that the push layout really declares a variable named push. A test should launch the fragment and assert that the binding's ViewModel is non-null.